When the category screen refreshes and the user leaves before the category request answers, the answer still arrives on the main thread after the fragment's view is gone. The callbacks then work against views that no longer exist, and the app logs errors under its "ShoppingGuide" tag. A request that outlives the fragment's view should simply be dropped. Leaving the screen mid-load should produce no errors and should not touch torn-down views, so that destroyed screens stay quiet and the logs stay trustworthy.

Today the category load builds a request through ApiServiceFactory, signs the parameters with ApiSigner, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It throws away the returned Disposable. Nothing ties the subscription to the fragment's lifecycle. onDestroyView calls ButterKnife.unbind(this), which nulls the bound view fields, but a response that is already queued for the main thread still runs its success or error callback afterwards. The code notes that showErrorView and loadHotSearch check for unbound views. Some path evidently still fails, and the failure is probably what gets logged.

I don't want to add more null checks in every callback. That is fragile and still runs work for a screen that is gone. Instead I'll keep a CompositeDisposable field, create it in inflateViews next to the root view, add the subscription to it, and clear it in onDestroyView before unbinding. Clearing disposes everything pending, and with observeOn a disposed observer drops results that are already queued. I use clear() rather than dispose() so the container could be reused, though a fresh one is made whenever the view is inflated again anyway. The fragment's other subscriptions still need a look, since they may need the same treatment. I'm also assuming inflateViews always runs before onDestroyView. Otherwise the field would be null there.

The test should start a refresh through onRefresh, let the stub server answer so the result is waiting for the main thread, then pause, stop and destroy the activity. After that it drains the main looper and asserts that no ERROR entries were logged under "ShoppingGuide".